The item view holder in the share-earnings ("zhuan") product list adapter is a non-static inner class. Each holder therefore carries a hidden reference to its adapter, and its click handling relies on that implicit outer instance. We want the holder to stop depending on the enclosing instance and to state its dependency on the adapter openly, as other adapters' holders are being reworked to do. The commission-button and product-image clicks must behave exactly as they do today.

Right now `ItemViewHolder` is an inner class of `ShareZhuanAdapter`. `onCreateViewHolder` inflates `item_zhuan_main_shop` and passes the view to the holder's constructor. The holder's `onClick` reaches its adapter through `ShareZhuanAdapter.this` and passes it to `getSecondaryClickListener` and `getImageClickListener`. When the clicked view is `item_shop_commission` or `item_shop_image` and a listener is set, it calls `onItemClick` with the position stored in the view's tag. The only reason the holder needs to be an inner class is this use of the enclosing adapter. Because the accessors take the adapter as an argument, they are probably static helpers, so a static nested holder can still call them.

I'll make the holder a static nested class and pass the adapter to its constructor, keeping it in a final field. `onClick` then hands that field to the two accessors. I could instead copy the listeners into the holder when it is built, but that would freeze whatever listener was set at that moment. Listeners are probably assigned after holders exist, so looking them up through the adapter at click time keeps that case working. The null checks and the `(int) v.getTag()` cast stay as they are.

The constructor signature changes, so `onCreateViewHolder` has to pass `this`. Any other place that builds an `ItemViewHolder` still needs a look. A test should check three things. Tapping the commission view calls the secondary listener with the tagged position. Tapping the image calls the image listener. Neither tap crashes when its listener is null. A listener set after the holders were created should still fire.